The RADIUS client data access interface gives no way to list the clients of one security domain that match a search filter, capped at a number of rows or paged past an offset. Administration and listing code needs this to show clients page by page.

The interface extends DataObjectAccess<RadiusClientHBM> and offers lookups such as getExistingObject. Its callers have no contract for a domain-scoped, filtered and limited query. The SQL implementation does have search overloads, but those are not part of the interface, so callers would have to depend on the concrete class. I will declare two getRadiusClients overloads that take a security domain GUID, a Filter and a limit, and a second form that also takes an "after" count for paging. The file then needs the com.rsa.common.search.Filter import.

In AMRadiusClientAccessSQL, the three-argument form can hand straight to the existing search(domain, filter, limit). The paged form builds an equality filter on securityDomainId and ANDs it with the caller's filter when that filter is not null. A null domain returns an empty list, not an unscoped query. Tests should check that null case, a null filter, and that the limit acts as the row count and "after" as the rows skipped. Any other implementers or mocks of this interface probably need the new methods too.